Several setters in SharedPreferencesUtil all name their boolean parameter isFirstUp, whatever they store. That includes setFirstEnter, setIsLancher, setIS_SHARE, setIS_LOCK_SUO and setIS_LOCK_ZHI. Anyone reading or calling these methods sees a name that points at the "first up" flag while the value goes to "isFirstEnter", "islancher", "isshare", "isLock" or "iszhi". I want each setter's parameter named after the value it actually stores, so the code reads correctly and copy-paste mistakes between keys are harder to make. Behaviour, keys and the "My_DATA" file must stay exactly as they are.

Right now each of these setters opens the "My_DATA" preferences in MODE_PRIVATE, takes an editor, puts a boolean under its own key and calls apply(). The logic is fine. The problem is that every one of them calls its argument isFirstUp, which looks like the setters were copied from the first-up setter without renaming the parameter. In setIS_LOCK_SUO and setIS_LOCK_ZHI it is worse, because the name sits next to a Context argument and a key ("isLock", "iszhi") that have nothing to do with a first launch.

I'll rename only the parameters, matching each to its key: firstEnter, isLancher, isShare, isLock and isZhi. I'm deliberately not renaming the methods themselves (setIS_SHARE, setIsLancher and the rest), even though their style is inconsistent. Callers elsewhere use those names, and changing them would turn a local cleanup into a cross-project edit. The stored key strings also stay byte-for-byte identical. Renaming "islancher" or "iszhi" would orphan values already saved on users' devices.

Parameter names in Java aren't part of the call signature, so no caller needs touching. The only thing to be careful about is that the new name doesn't shadow a field. I'll check that this class has no fields called isLock, isShare and so on that the body would now hide by accident. The setIS_LOCK_SUO Javadoc about using the passed context still holds, since that parameter isn't changing. There's nothing new to test beyond a round trip: set each flag, read it back through the matching getter, and confirm the value lands under the same key as before.